Comments throughout the composable lambda classes refer to a function called "d0". The code they describe actually calls RecomposeScopeImplKt.updateChangedFlags. A reader can't match "d0" to anything on the page, so the explanations of how the changed flags are adjusted are harder to follow than they should be. The comments should name the function that is really called.

In SettingsItemContent's invoke, case 0 computes five values through RecomposeScopeImplKt.updateChangedFlags. Only the first takes $minLines | 1, and the other four take $maxLines, $paddingEnd, $paddingTop and the rest unchanged. The results go by position into ChatScreenKt.ChatScreen: the 41 fields, then composer, the five results, then $paddingBottom and $spacing. The two comments describing this call the function "d0". No identifier by that name is in sight, so the comments point at something a reader can't find, even though the arithmetic and argument order they describe are right.

The fix is to replace "d0" with updateChangedFlags in the comment text and leave the wording, the examples (4 becomes 5, 5 stays 5) and the code untouched. I'm not renaming any code or adding an alias, because updateChangedFlags is already the name the call uses. The same stale name probably appears in many sibling lambda classes. ScreenContent2, ParamsContent, DialogContent, ListRenderer, ContentHandler and others all need the same wording fix, and a project-wide search for "d0" in comments should catch the rest. Some of those comments use a call form like d0(5), which should become updateChangedFlags(5). Behaviour doesn't change, so no test is needed beyond confirming the build is unaffected.